The serializer for Package reads an identifier field called `id` on the Package class when it encodes element 0. That field name no longer matches the class, so the serializer no longer compiles. Package must again serialize its identifier under element 0.

The `serialize` method in PackageSerializer casts the value to Package and writes element 0 through `encodeIntElement` from `((Package)value).id`. The Package field holding the identifier is probably named `packageId` now, which would explain why the serializer broke. This fits a wider cleanup of member names. In the related serializer, `childSerializers` becomes `$childSerializers` and `DorreNiaDtoSerializer.instance` becomes `INSTANCE`. In the view model, `AdResult` is replaced by `LambdaFlow`.

The smallest fix is to read `packageId` and leave the descriptor index and the other elements unchanged. Elements 1 to 3 keep writing packageType, width and length in the same positions. I should also check whether this serializer's `deserialize` or any other accessor still uses the old `id` name, and align those too. A round-trip test should confirm that a Package keeps its identifier value at element 0 after encoding and decoding.